Several names in the map-picking screen do not match the values they hold, so anyone reading it is misled. The first argument of the location callback, `location`, is a city. It goes to `searchList` as the city code and is logged. The counter `isFirstCameraChangeFinish` sounds like a yes/no flag, but it is an int that counts finished camera moves. These names should say what the values are, so the first-move skip and the city-scoped search read correctly. Behaviour must not change. The work is part of a wider cleanup of misleading parameter names in the app.

Today `start()` passes a lambda to `MapUtils.getInstance().init`. That lambda forwards a string called `location` to `locationSuccess`. The method logs it with `L.d`. On a successful fix it also moves the camera and hands the string to `searchList` as the city argument, along with the road and coordinates. The existing comment already admits that this "location string" is used as a city code. Calling it `city` in the lambda, in the method parameter and at both use sites makes the comment unnecessary, so I reword the comment to speak of the city.

The camera field works like this. `onCameraChangeFinish` increments `isFirstCameraChangeFinish`. Only when the value is `> 1` does it call `showDialog`, clear `isSearchData` and run `latSearchList` on the new centre. So the first finish, which the programmatic move probably causes, is skipped. The field is a counter, not a flag, so I rename it `cameraChangeFinishCount`. I keep the `> 1` comparison, the increment and the `0` starting value exactly as they are. I do not switch to a boolean. That would be a cleaner fit for "first", but it would change the type and invite a logic change in a rename-only pass. The Javadoc above the field already describes the count behaviour correctly.

Nothing outside this class should refer to these names. The lambda parameter and the private method and field are local, so only this file changes. I still need to check that no other code in the class reads the old field name. The other files in this cleanup rename callback parameters separately. The right test is a build, plus a check that the first camera finish still skips the dialog and the second one triggers the reverse-geocode search.